Prefetching promo thumbnails on the TV promos screen can break when a promo has no thumbnail that fits the target width, or only has an empty URL. Such promos should simply be skipped so that prefetching the remaining valid thumbnails still works.

Right now the prefetch call in TVPromosFragment maps every entry of thumbnailList straight into a GlideUrl. It uses whatever findBestFit returns for the promosThumbnailWidth dimension, then takes its thumbnailUrl through a safe call. So when there is no fitting thumbnail, or the URL is null, the GlideUrl constructor gets a null. An empty string is just as bad. GlideUrl probably rejects both by throwing, and that would tear down the whole prefetch rather than just the one bad entry.

I want to filter before building the GlideUrls. I'll resolve the best-fit URL with mapNotNull, drop empty strings with takeIf, and only then map the survivors to GlideUrl. I'm not wrapping each construction in a try/catch, because filtering says the intent directly. A test should cover a list that mixes a valid URL, a null best fit and an empty URL, and check that only the valid one goes to GlidePrefetch.just.